Callers of the feed card service use inconsistent names to get a feed fragment: some call createFragment, others buildFeedFragment, and the service is imported from more than one package. The service's factory should have a single, consistent name across all callers, starting with the search result screen's All tab, so the call sites compile against the unified API.

The search result fragment asks the feed card service, obtained through ClassRegistry.require with the same 137, 2 arguments used elsewhere, for the All tab's fragment. It passes eventParamHelper, the fragment's arguments, the tag "AllSearchFeedFragment" and FeedType.SEARCH_ALL, and it calls createFragment. The discover feed and main video screens make that same call, and the topic admin pin screen calls buildFeedFragment. Now that the service exposes one factory name, createFeedFragment, every caller has to switch to it, or the callers stop compiling. Here I only rename the call and leave the arguments unchanged. The null-context fallback to an empty tab title and the tab index stay as they are.

Other call sites move along with this one, along with imports of FeedCardService and eventParamHelper that point at new packages. I should still check the remaining callers of the old names. A test should confirm that the All tab still receives a SEARCH_ALL feed fragment built from this fragment's arguments.